The view models still publish results through the older ResponseWrapper from the legacy common network components package, even though the wrappers they emit come from app.network3. They should expose LiveData typed against the app.network3 ResponseWrapper, so that everything uses one consistent response type.

WhatsappViewModel exposes whatsappMessageResponse as MutableLiveData<ResponseWrapper> and getWhatsappMessageResponse as LiveData<ResponseWrapper>. ResponseWrapper here is imported from com.pelvonor.pagarbook.common.network.components. The values it sets, such as PlainResponseWrapper and the success and error wrappers, already come from app.network3. I am switching the import to app.network3.ResponseWrapper. That type is generic, so the LiveData becomes ResponseWrapper<*>. The star projection lets one stream carry loading, success and error states with different payload types. Picking a single concrete type argument would force all of these into one payload type.

The same switch applies to the other view models: PremiumBanner, AttendanceLogs, LeaveBalance, Reports, Banner, Faq, PdfDownload, AuthPref, SubscriptionPayment and LeaveLog. Observers in fragments or activities that name the old type probably also need their lambdas or casts updated, and I still need to check them. The comment about the last-finishing request winning stays true and is not touched. A compile check is the main test, plus confirming that observers still receive the loading wrapper before the result.